When a related-table row is added from a record, the child-row create form gets no attributes and falls into the "no attributes" dialog. Adding rows to related objects should load and show that child row's own create form so users can fill it in.

At present rtCreateAttributes in WSHelper takes an RtRouteAttributesRequest. That is the route-attributes request type, not a request that describes a child row being created. On the activity side, the create-form task returns null whenever rtCreateAttributesRequest is set, so a related-table form always shows the "no attributes" dialog. I want that task to call WSHelper.rtCreateAttributes with the create-specific request. So the helper's parameter type has to become RtCreateAttributesRequest, and the matching model import is needed. Reusing the route request would mix two payloads. What the create call needs, probably parent record and relation details, differs from a route's.

The body of rtCreateAttributes still needs a look, to check that it reads only fields RtCreateAttributesRequest has. It should also send the request to the right endpoint. Any other caller that passes a route request must be updated too. A test should check two things. A related-table create returns the server's attributes rather than null. An AuthException still becomes a "401" response.